Parameter null checks across the app go through an unclearly named helper, `ml.j_2.f(name, value)`. Readers cannot tell what it does, and its argument order is reversed. The checks should instead use the standard Kotlin runtime not-null parameter check so their intent is obvious and consistent everywhere.

In DeliveryInformationBinder.invoke, the incoming object is cast to a View. It is then checked with `j_2.f("p0", view)`, which takes the parameter name first and the value second. The name `j_2` says nothing about what the call does. The same pattern repeats in many classes: binders, state holders, view holders, Parcelable creators and indication classes. I want to replace each call with `Intrinsics.checkNotNullParameter(view, "p0")`. That is the well-known runtime check, and its order is value first, then name. I keep the same name string, so any failure still points at "p0". Whether the two helpers throw the same exception type and message is probably true, but I still need to confirm it.

In this file, the `ml.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The `ml.h_2` import stays, because the class still extends it. Other files call the helper fully qualified, so there I add the import and replace the call. A test should pass null to invoke and assert that the exception names "p0". A second test should confirm that a valid view still binds normally.